The string and connection helpers in MediaExtractorFactory, JavaApiHelper and FileUtils have names that do not say what they do, such as concatLongSuffixed, appendTwo and getContentLengthLong. Callers like DirectVideoDownloader and DownloadQueueManager should read clearly, with no change in what the code does.

DirectVideoDownloader calls JavaApiHelper.getContentLengthLong(connection) after it gets an HTTP_OK and throws away the result. The call is probably there only for its effect on the connection, so a name that suggests reading the content length fits better. Further on, the "Response too large" message for a body over 10 MB is built with MediaExtractorFactory.concatLongSuffixed, which puts a long value between a prefix and a suffix. I rename these helpers to readContentLength and surroundLong. In DownloadQueueManager I also rename appendTwo to appendAndBuild, newBuilder to builderOf, and concatStrings to concat.

This is a pure rename. The 10 MB limit, the order of the message text and the closing of the stream before the throw all stay the same. I change the helper declarations together with every call site, including any callers I have not reviewed yet, so the build still compiles. A test should check that the exception message still reads "Response too large: " + length + " bytes", and that the file path and file name come out as before.